Reporting in the question-answer screens is broken after the first use. In the feed, once one question has been reported, reporting a second question sends the first one's id again. In a discussion, after the question itself is reported, reporting a reply or a comment sends the wrong item. A comment's own "more" button does nothing, and tapping "查看回复" under a comment does not open its replies. Each report should name the item whose menu was used, and both comment controls should work. The tests should cover all of this.

Today AnswerActivity.showReportDialog builds its ReportDialog only while reportDialog is still null. The callback captures the id it was built with, so every later report from the feed sends that first qid. DiscussActivity does the same thing with reportPopup, and its comment path is guarded the same way. So whichever of the question, reply or comment is reported first fixes the id that every later report sends. The docs on these fields even say the popup is shared and that its callback is kept. That behaviour is the bug, not the design.

Another option is to keep one cached dialog and update a "current id" field before each show. I would rather build a new dialog or popup on every report, with a callback that captures the id for that report. It costs almost nothing, it removes the shared mutable state, and it fits how the callbacks are already written. The guard that has to stay is the check that report reasons have loaded. Until they load, nothing is built and nothing is shown, as before. Reports made before the complain/list request returns still show nothing, which is why the tests wait for that GET first.

In the discussion list, DiscussActivityAdapter registers only layout_see_reply as a child-click view. So iv_more on a comment never reaches the child-click listener, and the layout_see_reply branch has no handling in DiscussActivity's listener at all. I'll register iv_more too. I'll also make layout_see_reply invoke itemClickCallback with the position adjusted by headerLayoutCount, plus the comment's id and nickname, the same way a tap on the comment text opens its replies. The requestResult observer is also typed as VmResult<Any>. A complain reply with "data":null counts as a success, so I'll loosen it to Any? so a null payload is not treated as a failure. That part probably still needs a check against how vmObserver handles null data.

For the tests, the feed test now serves two questions, q1 and q2. Its rows are found by scrolling to headerLayoutCount plus an index, since the second row may be off screen at the given qualifiers. It reports each row in turn through its ivMore and "投诉此问题", then asserts the ids sent are q1 then q2, all with type=4 and c_id=1. It still checks the "投诉成功" toast and that tapping the first row's tv_answer starts SendQuestionActivity with qid q1. I'll pull the tap, menu item, Spam reason and ensure-button steps into a shared report helper. Small parsers will pull id and type out of each decoded complain body.

The discussion test needs a comment with a nested reply. So discussion() will take the comments JSON as a parameter, with the old single comment as its default so existing callers do not change. In order, it reports the question (q1, type 4), the reply via ivReplyMore inside rl_reply_one (r1, type 2), and the comment via its own iv_more (c1, type 1). That order matters, because the cached popup used to lock in the first id. Before tapping iv_more it checks that the button is actually visible.

Finally, the test stubs comment_reply_list, taps layout_see_reply after confirming its first child reads "查看回复", and waits for "Not yet" to show. It also asserts that the request asked for cid=c1. This pins down that the replies opened are the tapped comment's own.